In a perspective chart view, the painter's projection reuses the `edgeOnly` setting as its perspective switch. Edge-only drawing and perspective projection are separate things, so one cannot be changed without also changing the other. Perspective projection should be controlled independently and explicitly.

Right now `projectVertex`, when `offsetPixels` is null, picks homogeneous projection based on `edgeOnly`. It then computes `w` from row 3 of the transform and divides. The chart view sets that field from `useFrustum` when the view is a perspective view. The method's own doc comment admits this: `edgeOnly` is "set for a perspective view". So one field carries two meanings. Any code that reads `edgeOnly` for edge-only rendering now gets perspective views by accident, and a view that really wants edges only would get the wrong projection.

I'll add a dedicated public boolean `perspective`, defaulting to false, next to the other painter flags. `projectVertex` will branch on it, and the chart view will assign `useFrustum` to `perspective` instead of `edgeOnly`. I also need to rewrite the doc comment. Any other readers of `edgeOnly` should still be checked. The path where `offsetPixels` is non-null stays as it is. A test should confirm two things: with `perspective` true, vertices are divided by `w`; with only `edgeOnly` true, the projection stays orthographic.